The settings store still presents itself as an HTTP client. It implements client.HttpClient and exposes its Preferences DataStore as httpClient, which misleads anyone reading or writing settings code. It should be described as what it is, a preferences store, and every caller and test should follow.

Today AppConfig implements client.HttpClient, and its Preferences DataStore property is named httpClient. That DataStore is cached per file and backs settings.preferences_pb in the app's files folder. configFlow overrides a member of that interface. Nothing in the class talks HTTP, so the naming is just wrong. I'll have AppConfig implement app.preferences.AppPreferences and rename the property to dataStore. configFlow becomes a plain val instead of an override. The shared cache and the file path stay as they are, so stored settings survive the change. I want to keep the type and only rename things, rather than wrap the store in something new, so that edit semantics and call shapes don't change.

Every call site has to move from httpClient.edit to dataStore.edit. That covers saveSettings in SettingsViewModel, where the per-field edits keep their partial-failure behaviour. It also covers SensorDeviceManagerTest, SettingsScreenTest, ScanViewModelTest and ScanScreenTest. Other users of client.HttpClient probably need a look too. The existing tests should still pass after only the rename, which pins down that saved values still reach the central, the profile switch and the screens.